The callback resolution code carries noise that misleads readers and draws compiler and IDE warnings. There are redundant casts when passing an InvocationTargetException to the error handler, and a questionable cast when taking the loaded internal window from its holder. A local variable is named after procedure collections although it holds the WL class. Behaviour should stay the same, with clearer code.

When resolving a callback target, if the object is a FenetreInterneHolder, the code replaces it with the loaded internal window but casts that result to ChampListeHost. Nothing that follows relies on ChampListeHost: the next test only checks isSuperChamp, isFenetre or instanceof FenetreInterne. So the cast adds nothing, and it could even throw if a loaded window were not a ChampListeHost. I still need to confirm that getFenetreInterneChargee's declared return type can be assigned to objet's declared type. If it can, dropping the cast compiles and probably removes a possible ClassCastException. Likewise, both places that catch InvocationTargetException cast it to Throwable before calling WDErreurManager.handleThrowable. That upcast is implicit, so the cast is pure noise.

In the class-based branch, the local laClasseCollProc holds ClasseWL.class and is only used in the isAssignableFrom check. The name suggests procedure collections, which is wrong here. Renaming it laClasseWL makes the check read as intended, and since the variable is local nothing else has to change. I'm choosing to keep everything else as is, rather than inlining the constant or restructuring the lookup, because the goal is readability without any behaviour change. A test should pin down that the holder path still resolves to the internal window, that class-method callbacks are still found, and that invocation errors still reach the error manager with a null return.